The red envelope view model still reports successful sends through the old generic red envelope logging call on the log event manager. Both send paths should report through the manager's dedicated send-tracking method, so that send events are recorded consistently under the current analytics scheme.

There are two send paths in RedEnvelopeViewModel, and both call logEventManager.value.logRedEnvelopeEvent after a successful post. The first path logs only when getUserId2() and info.redEnvelopeID are both non-empty. The second logs directly after pulling the trace-id header. Both pass hasProgramInfo(), liveStreamID.toString() and info.redEnvelopeID, followed by further arguments. No other code file changes alongside this one, so the manager probably already offers trackRedEnvelopeSend with the same parameter list. I still need to confirm that its signature and argument order match before I switch over.

I'll make the smallest change that works: rename the call at both sites and leave the arguments, the emptiness guard and the trace-id extraction as they are. Wrapping or adapting the old method would keep the outdated event name alive. The other callers of logRedEnvelopeEvent still need a look. A test should check that each successful send calls trackRedEnvelopeSend exactly once with the same arguments as before, and that the first path still skips logging when the user id or envelope id is empty.